The currency list on the add-commodity screen works, but its code is hard to follow. The composable types its view model and UI state with unclear short names, and it reads state fields only by letter. Nothing shows that it drives the commodity view model, which field is the query, or which is the section list. The commodity view model and its state now have proper names elsewhere in the project. This list code should refer to those same names, so the commodity search path can be read and maintained in one vocabulary. Behaviour must not change.

At present the list composable in WidgetUtils defaults its `viewModel` argument to an instance fetched through the Hilt factory as `ue.c_2`. It collects that object's `d` flow into state, casts the value to `ue.b_2` and hands it to `CurrencyListContent`. That function passes `state.b` and `state.a` as the two leading arguments to `ve.f_2.a`. When it is recomposed, it restarts through `ue.a_2`. An effect keyed on the view model and the query also runs whenever either of them changes. All of this is correct, but none of the names say that this is the commodity screen. The only hints are the slot comments, and they also speak in letters.

The commodity classes now exist under `app.commodity`: `AddCommodityViewModel` exposes `uiState`, and `AddCommodityUiState` carries `sections` and `query`. The effect lambda is being taught a kind 13 that copies the query into `uiStateFlow` and calls `filterCommodities()`. That lambda is also being given imports of these names. So the composable should use them too: the class handed to `qa.f_2.E`, the cast of the created object, the `uiState` flow, the state cast, the field reads, the list section call and the restart lambda.

I am choosing a straight rename at each use, with the composer logic left alone. The masks 0x12493/74898 and 0x2493/9362, the `dirtyAfterDefaults` clearing of 0x70000, and the invalidation test on the query slot all stay as they are. This is not the moment to simplify the changed-bit handling. Touching it could change when the body is skipped or when the effect restarts, and the task says behaviour must not move. I will reword only the comment above the list-section call, so that it names the sections and the query instead of `state.b` and `state.a`. The point about the shifted slots and the 0x7ff80 mask still holds.

There are a few places where a rename can quietly go wrong. The class passed to `E` and the type in the cast must be the same one, or the lookup and the cast disagree at runtime. The argument order must stay sections first, then query. `CurrencyListSection` presumably keeps the parameter order of `ve.f_2.a`, but I still need to check its signature. `CommodityContentLambda` must take the same seven arguments in the same order as `ue.a_2`, including the trailing 0. I also need to check that `uiState` really is the flow that used to be `d`. If it were the mutable `uiStateFlow` instead, the collection might still compile and yet misbehave.

A test should pin down three things. First, the composable gets an `AddCommodityViewModel` from the Hilt factory. Second, changing the query reruns the keyed effect, so the query stored in `uiState` updates and the filter runs again. Third, the rendered list shows `sections` with the current `query` passed through. A recomposition check should confirm that the restart lambda redraws with the same state, selected symbols and flags.